The courses module reaches its resources through a separate holder, `CourseRes`, which has nested groups like `CourseRes.String`, `CourseRes.Layout` and `CourseRes.Id`, instead of the standard generated `R` class. I want the module's code to reference strings, layouts, ids, drawables and styles through `R` consistently.

Right now this callback imports `com.android.duia.courses.CourseRes` and reads the post-delay value with `CourseRes.String.post_delay_millisecond_lp`. The string is parsed to a Long and passed to `CourseActionDispatcher.sendDelayedAction` along with "COURSE_STUDY_IN_CLASS_LP_ACTION". The same indirection runs through the living views, the special-system adapter and the half-screen notify fragment. I am switching every call site together, because leaving some on `CourseRes` and others on `R` would be inconsistent.

Here the swap is mechanical. I change the import to `com.android.duia.courses.R` and use `R.string.post_delay_millisecond_lp`. The string name and the `.toLong()` parse stay as they are. One thing I need to confirm is that the module's generated `R` really sits in the `com.android.duia.courses` package, so the import resolves. I should also grep for any remaining `CourseRes` references before the holder can be considered unused. The module should compile, and the delay value should still parse to the same Long as before.